Logger fields across the codebase carry arbitrary numbered names such as log5, log4, LOG7, logger2 and LOG9. This makes classes inconsistent with each other and harder to read and search. Each class's static logger should have a plain, conventional name, with no change in logging behaviour.

In SecureSessionBuilder the static Logger2 field is named log5, though nothing in the class explains the digit. It is used in the catch block that logs the session failure and then logs any IOException thrown while disconnecting appSession. Sibling classes show the same pattern: PlainSessionBuilder has log4, BrowserFragment has LOG7, Camera2Control has logger2 and VideoEncoder has LOG9. So I'm normalising all of them rather than fixing one class in isolation.

I keep each class's existing casing and base word (log, LOG, logger) and drop only the numeric suffix. That keeps the edit to a pure rename instead of also restyling constants. The field is private, so the rename is local to the class, but every reference must change or compilation fails. Behaviour stays identical: the same LoggerFactory call, the same messages and the same levels. No test is needed beyond the build compiling and existing tests passing.